When a feature needs a streaming use case, findMissingUseCase reports one as missing even if an ImageAnalysis use case is bound, so valid setups are wrongly flagged. It should also be callable statically from Java as SynchronousResultLibraryCopies.findMissingUseCase, which it currently is not.

Today findMissingUseCase sets hasStreamingUseCase with exactly the same check as hasPreviewOrVideo: the class with the unclear name androidx.camera.core.c, or anything UseCaseChecks.isVideoCapture accepts. ImageAnalysis also delivers a continuous frame stream, so leaving it out makes the streaming flag too narrow. I will add ImageAnalysis to the streaming check only. hasPreviewOrVideo and hasVideoCapture keep their current checks, because some features probably need a preview or video surface specifically, and analysis frames cannot stand in for that.

The function carries @JvmStatic but is a plain member of the class. Kotlin allows that annotation only inside an object or a companion object, so I will wrap the function in a companion object to make the static call valid. Existing Kotlin callers probably need a look, since they may be calling it on an instance. A test should pin three cases: StillCaptureUseCase plus ImageAnalysis gives null for a feature that needs streaming; the same list is still reported as missing preview or video where that is required; and an empty list still reports a missing use case.